The colour blender interfaces expose their shades as Java-style getter functions such as getN1() through getN9() on the text blender, and the same pattern on the background and main-colour blenders. From Kotlin this reads awkwardly: callers write ColorTextBlender(bg).getN4() when they would expect ColorTextBlender(bg).n4. I want these shades exposed as read-only Kotlin properties across the blender interfaces and their implementations. The @ColorInt annotation should still apply to the getter, and Java callers should keep the same getN1()-style accessors. The chain methods N1() to N9() keep their current behaviour, and every call site gets updated.

Today ColorTextBlender implements IColorTextBlender with nine methods, getN1() through getN9(), each annotated @ColorInt. Each one checks isFirstNForSpecifiedBackgroundType(). If that check passes, it returns ThemeConfig.getThemeForegroundColor for the matching ThemeType with backgroundThemeType!!, and otherwise it takes the other branch. The class comment says these getters do not change state. Only the chain methods N1() to N9() advance things: each calls preHandleParam(), stores the shade in color, then sets bgColor to ColorUtil.blendARGB(color, bgColor) and returns this.

Nothing is broken here. The problem is the shape of the API. A Kotlin interface that declares fun getN1(): Int makes every Kotlin caller write the getter explicitly. The edit text widgets show this, for example ThingCommonMaterialClearEditText calling ColorTextBlender(etBgColor).getN4(). A property reads naturally, and it matches how the same widgets now assign roundCornerDelegate.backgroundColor. The getters already have no side effects, so they are a good fit for a val with a custom getter.

I'll declare val n1: Int (through n9) in IColorTextBlender and override val nX: Int get() { ... } in ColorTextBlender, keeping the body exactly as it is. The annotation has to become @get:ColorInt. A bare @ColorInt on a property would land on the property element rather than on the getter, and lint checks the method's return. I considered a backing field computed once, but that would be wrong: the value depends on backgroundThemeType, bgColor and the first-N state, all of which change as the chain runs. The getter has to recompute on every read, the same way the function did.

Java interop stays the same. A Kotlin property n1 compiles to a getN1() getter, so Java callers see the same accessor name. For the background and main blenders, the underscore names like b1_2 and m1_1 become getB1_2() and getM1_1(), which match the old functions. The names work because Kotlin only capitalizes the first letter. I should still check that none of these property names collides with an existing field in the implementing classes, especially anything already called color or bgColor. Inside the class, the chain methods will read this.n1 and so on in place of this.getN1(). The ordering is unchanged: preHandleParam() runs first, then the shade is read, then the blend happens. The isFirstNForSpecifiedBackgroundType() logic is not affected.

The same conversion has to happen in IColorBackgroundBlender (b1…b6 and their _2 variants) and IColorMainBlender (m1…m5 with _1 and _2), together with their implementations. The Kotlin call sites need updating too: ThingCommonMaterialClearEditText.setEditTextBackgroundColor and ThingCommonEditTextWithWordCount.setEditTextBgColor, plus any other Kotlin code that called getNx(), getBx() or getMx(). Kotlin sources calling the old function names will stop compiling, so the build will find the remaining spots. Java sources can stay as they are.

A test should pin down a few things. Reading n1 twice in a row returns the same value and does not change bgColor. The property value matches what the old getter returned for a background with a theme type and for a plain colour background. A chain such as N1().N4() still produces the same color and bgColor as before. A Java-side test calling getN1() would confirm that the JVM accessor name was kept.